The real-case list view model no longer builds because the feed list type it reads now exposes its item count as a `size` property rather than a `size()` method. The view model should compile against the updated type. Its network-error and empty-list footer messages must keep behaving exactly as they do now, including when the feed list is null.

Two places in `RealCaseListViewModel4Fragment` call `feedList?.size()`. One is in `showNetworkError`. The other is the check right after posting null to `mNotifyListDataLiveData`. Both choose between the empty-list footer text and the other branches. The other changed files probably turn the feed list's count into a Kotlin property, so the method call no longer resolves. Reading it as `feedList?.size` is the smallest fix. I prefer it to adding a `size()` shim back on the feed type, because the property is the intended API now.

The null case matters. With a null `feedList`, `feedList?.size == 0` compares null to 0 and is false, the same as the old expression. So the existing comments still hold: a null list goes to the else branch in `showNetworkError`, and to the `isHasMore` / end-text path in the other function. A test should pin three cases: an empty list posts the empty-list text, a null list does not post it, and a non-empty list is unaffected. I still need to search the rest of the project for other `size()` callers on this type.